The VIN scanner screen configuration is out of step with the shared UI configuration types, whose parameter names have been unified across scanner screens, so it no longer builds. Camera orientation locking, button text, background and foreground styles, icon visibility, view-finder insets, and the confirmation dialog's subtitle and OK button all use new names. The nested localization and intro-screen objects also need to be restored from a parcel a different way. Bring the VIN configuration in line without changing any default appearance or behaviour. The goal is that it compiles, matches the other scanner screens, and still round-trips through parcels.

Today `VinScannerScreenConfiguration` sets up its defaults in two places. One is the primary constructor's default arguments. The other is the fallback branches of the map-based constructor, used when a key such as `cameraPermission`, `topBar`, `viewFinder` or the confirmation dialog is missing from the source map. Both places build `ButtonConfiguration` with `title`, `backgroundStyle` and `foregroundStyle`. They build `ForegroundStyle` with `isVisible` and `tintIcon`, `CameraConfiguration` with `orientation`, and `PermanentViewFinderConfiguration` with a scalar `minimumTopInset`. The dialog uses `subText` and `submitButton`. The shared types now expect `text`, `background`, `foreground`, `iconVisible`, `orientationLockMode`, a `minimumInsets` edge-insets value, `subtitle` and `okButton`. The document data extractor, text pattern and MRZ configurations are being moved to the same vocabulary, so the VIN file is simply behind.

Most of the work is renaming and keeps the values as they are. The same colours, stroke widths, accessibility strings and visibility flags go to the newly named parameters. The permission, close and cancel buttons keep their icon hidden, and the confirmation OK button keeps it visible. Orientation stays `ScreenOrientation.PORTRAIT` in both constructors. The comment in the map constructor explains that this deliberately overrides `CameraConfiguration`'s own default, so that behaviour has to survive the rename.

Two spots are more than renames. First, `tintIcon = false` has no counterpart on the new `ForegroundStyle`, so I drop it. I still need to check what the new type does with icon tinting, so that these buttons don't start tinting their icons where they previously didn't. Second, the view finder's `minimumTopInset = 56.0` becomes `EdgeInsets(top = 56.0)`. That only keeps the old meaning if the other sides default to zero, so I need to confirm that in `EdgeInsets`. The text pattern screen uses four equal 48.0 insets for its old `margins`, which is a different case from this top-only inset.

The parcel reader currently calls `VinScannerScreenTextLocalization.CREATOR.createFromParcel` and `VinScannerIntroScreenConfiguration.CREATOR.createFromParcel`. These pair with direct `writeToParcel` calls that write no class name, which the existing comment points out. Those nested types probably no longer expose a hand-written `CREATOR`. Switching to `parcelableCreator<T>()` still reads without a class-name prefix, so the wire format is unchanged. I considered switching both sides to `writeParcelable`/`readParcelable`, as the other fields do. I reject that because it would change the layout for no gain. The other nested fields keep using `readParcelable` with this class's class loader.

Beyond this file, any code that reads the old property names off this configuration, such as the VIN screen's UI or the JSON/map parsers for buttons and dialogs, will also need updating. The two imports this file gains, `EdgeInsets` and `parcelableCreator`, come from the common package and kotlinx.parcelize.

For tests, I want an assertion that `VinScannerScreenConfiguration()` equals the result of the map constructor given an empty map. That pins the two default sets together, including portrait orientation and the 56.0 top inset. A parcel round trip should return an equal object, which covers the localization and intro-screen read path. I'd also spot-check that the confirmation OK button's icon is visible while the cancel button's is not.